When a Meet Me "yes" notification opens the home screen, the user it names should be fetched, placed first in the game, and the game tab shown. This should work whether Meet Me is already open or opened fresh. Today the home screen's path for this does not build or work.

When the Meet Me fragment already exists, HomeContentFragment calls meetmeFragment.playerRepository.createMeetmePlayer with the callback MeetmeMainFragment$1. That odd name is not a type the fragment declares and that can be imported, and the fragment has no playerRepository field, so this branch cannot work. I am giving MeetmeMainFragment a public playerRepository, built in onCreate from mMeetmeService, and a public static nested FirstPlayerCallback. I use a named static class rather than an anonymous one because both the fragment and HomeContentFragment need to create it.

On success, the callback shows "page_game" only if the fragment is still added. On error it does nothing, so the game keeps its own order. For a freshly opened fragment, the id arrives through createState. The fragment reads "args_first_user_id" and fetches only when savedInstanceState is null, so a restored fragment does not fetch again. Empty ids are skipped on both paths.

Tests should pin down three things. First, the existing-fragment path passes the primary user id and the notified id to the repository. Second, success switches tabs only while the fragment is added. Third, errors and restores leave the tabs alone.